The back-key handling in PaymentDialogActivity's dialog key listener compares the key code against a bare literal 4, and a comment is needed to explain what it means. It should use the named Android back-key constant, so the intent is clear without the comment and the code is easier to maintain.

The keyListener in PaymentDialogActivity is a DialogInterface.OnKeyListener that checks whether keyCode equals 4. When it does, it logs "press back key" and dismisses defaultDialog and exceptionDialog. A comment above the check says 4 is the back key. The behaviour is correct, but the magic number relies on that comment, and the comment can drift away from the code.

Android already provides KeyEvent.KEYCODE_BACK, whose value is 4. Comparing against it keeps the behaviour exactly the same, and the comment becomes redundant, so I drop it. The only other change is importing android.view.KeyEvent. Nothing else in the listener changes: the event argument stays ignored, and whatever the lambda returns after the dismissals stays as it is. No other file should need to change. A test, if one exists, should confirm that a back key event still dismisses both dialogs and that other key codes do not.